Screens call the network layer inconsistently. Some go through apiClient.execute or apiClient.send, and others use a generic helper.send. Each request should instead go through one helper entry point named for what it does, such as modifying the portrait. That makes call sites readable and keeps every screen on a single client.

Today ChangeHeadActivity builds a ModifyPortraitBody with the user id and photo and passes it to apiClient.execute. Its ResponseCallback<BaseResp> overrides onSuccess, dismisses the progress dialog, and on errorcode 0 updates the cached user's photo and closes the screen. Other activities are moving to named helper methods such as login, getBorrower, pay and getPayment. Their callbacks are also switching from onSuccess to onResponse, which suggests the ResponseCallback contract itself is changing. If this screen keeps the old call and override, it will probably stop compiling.

I'll call helper.modifyPortrait with the same body and rename the override to onResponse. The body and response type stay as they are. I'm not keeping a generic send, because that still hides which endpoint each screen hits. The helper method still needs a look to confirm it posts to the portrait endpoint. A test should check that errorcode 0 still updates the cached photo and finishes, while any other code does neither.